The check that stops a purchase from being deleted once a later sale with the same code exists uses the names string1, string2, date1 and date2. Nothing says which one is the sale and which is the purchase. The comparison direction is easy to get backwards, so the variables should make clear what each value is.

When a sales record for the same code exists, the handler reads retrivedSales.updatedtime and purchaseItem.updatedTime into string1 and string2. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. If date1.compareTo(date2) > 0, it changes the dialog text and hides btnOk. The rule is that a sale strictly later than the purchase blocks deletion and equal times still allow it. That rule depends on which operand comes first, and the generic names hide it. I'll rename to salesTime/purchaseTime and salesDate/purchaseDate. I'm not adding a helper or reordering anything, because the aim is readability with identical behaviour.

The null guard, the strict > 0 comparison, the message text and the btnOk.visibility change all stay as they are. A test should confirm that a sale at 2024-01-02 10:00:00 against a purchase at 2024-01-01 09:00:00 still refuses deletion. It should also confirm that equal timestamps, or a sale earlier than the purchase, keep the OK button visible.